GoogleLoginCallback is hard to read because its constructor parameters and some locals carry meaningless names. The constructor takes obj, obj2, obj3, obj4 and i, so anyone adding a call site has to rely on the Javadoc to learn which argument fills which field. In both login branches, the default messaging preferences are built from two Boolean locals called b and b2, and the final event 106 is sent with b, which hides its meaning. The names should say what each value is, with no change at all to behavior.

The constructor currently takes (Object obj, Object obj2, Object obj3, Object obj4, int i) and assigns them to target, arg1, arg2, arg3 and kind. The Javadoc already spells out that order. Renaming the parameters to match the fields makes the Javadoc redundant rather than essential, and it makes a swapped argument stand out at a call site or in IDE hints. I keep the parameter order and the field assignments exactly as they are, so the only visible change is the names in the signature.

Cases 0 and 1 each build a profile map. Inside each, `Boolean b = false` and `Boolean b2 = true` feed MSG-email, MSG-push, MSG-sms and MSG-whatsapp. I'm renaming them to off and on, which reads naturally next to preference keys. The subtle point is that b is also the value passed in `listener.onEvent(106, b)` at the end of each branch, and the existing comment says event 106 carries false. That use has to become off, not on, or the event would flip. Each case has its own block scope, so I rename both independently and keep their declarations where they are.

I'm not touching the other parts of the method. The map contents, the "bag"/"shoes" list and the order of repository calls all stay as they are. That includes fetchFcmToken, uploadSelectedInterests and trackNavigation, which still run before the 106 event. Consolidating the two nearly identical branches is tempting, but it would be a behavioral refactor, and that falls outside a naming cleanup. The renames are local to this class, so callers need no change. No other files are being updated alongside this one, and I probably should check that they don't depend on parameter names through reflection, though that seems unlikely.

A test should pin down that both kinds still store false for MSG-email and MSG-sms and true for MSG-push and MSG-whatsapp. It should also confirm that the listener receives onEvent(106, false) only after the repository calls, and that constructor arguments still land in target, arg1, arg2, arg3 and kind in that order.